The Dropbox backup screen is out of step with the rest of the app in two ways. Its "attachments over Wi‑Fi only" switch seems to store and read its own separate setting, so it may not match the Google Drive screen or be honoured where attachment syncing checks the Wi‑Fi restriction. Its receiver also seems not to react when a Dropbox sync reports failure, so the failure is not recorded and the progress dialog stays open. The Wi‑Fi choice should be one shared setting, and sync failures should be handled on this screen.

Right now DropboxBackupActivity reads and writes the Wi‑Fi‑only choice under the hard-coded key "attachment_over_wifi" in the "tos_prefs" preferences. It uses that key in three places: the switch's change listener, the initial setChecked, and the check before starting a sync that decides whether to call confirmSyncType. GDriveBackupActivity already has an ATTACHMENT_WIFI_ONLY constant for the same setting. If that constant's value differs from the literal, which is probably the case, the two screens and whatever reads the constant elsewhere do not share the user's choice. I'll use GDriveBackupActivity.ATTACHMENT_WIFI_ONLY in all three places. That keeps one source of truth and avoids adding a second constant that could drift.

The failure broadcast is a separate bug. The receiver compares the incoming action against the activity's own SYNC_FAILED and registers that same value in the IntentFilter. But every other action it handles comes from DropboxSyncTask, including DOWNLOADING_DATA, SYNC_SUCCESS and UPLOADING_ATTACHMENTS, so the failure action the task sends is almost certainly DropboxSyncTask.SYNC_FAILED. I'll switch both the filter and the equals check to DropboxSyncTask.SYNC_FAILED. The activity's own SYNC_FAILED stays as the preference key in mSP.edit().putBoolean(SYNC_FAILED, true), because that is a stored flag and not an action name. The null check on mProgressDialog still matters, since a sync started by the background worker has no dialog on this screen.

One edge case: a user who already set the switch under the old literal key will see it reset to false if the constant's value differs. I need to check whether a one-time migration is worth adding, or whether losing that setting is acceptable. The comment about the listener firing once during setChecked still holds; it now just writes the value back under the shared key. I also need to check the sync worker and GDriveBackupActivity to confirm they read ATTACHMENT_WIFI_ONLY.

A test should toggle the switch here and assert the value is stored under GDriveBackupActivity.ATTACHMENT_WIFI_ONLY. It should check that a stored true together with no Wi‑Fi leads to confirmSyncType. It should also send a DropboxSyncTask.SYNC_FAILED broadcast and assert that the SYNC_FAILED flag is set in mSP and that any progress dialog is dismissed.